The player gesture listener still tags its long-press and single-tap launches with the old event-key enum. Other call sites (search, lifecycle tracking, crash reporting) now tag their retry launches with the auth event enum. The long-press speed task and the single-tap task should be labeled through that same enum, so all retry-launched work uses one set of event identifiers.

Right now GestureTouchListener imports app.events.EventKey. It passes EventKey.PLAYER_VOD_LONG_PRESS when it starts the long-press job that it stores in $seekJob, cancelling any earlier job first. It passes EventKey.PLAYER_VOD_SINGLE_TAP when it launches SingleTapTask after recording the tap X. Nearby code such as Core's crash-report launch and the search task now hands AuthEvent constants to RetryUtils.launchWithContext. This listener is probably one of the places still left on the old type. The fix is to swap the import for app.events.AuthEvent and use AuthEvent.PLAYER_VOD_LONG_PRESS and AuthEvent.PLAYER_VOD_SINGLE_TAP. I leave the rest of each call as it is: the scope, RetryUtils.retryPool, B5.j_2.k, and the task constructors.

I could keep EventKey around as an alias. That would leave two vocabularies for the same sites, which is what this work is meant to end. I still need to confirm that AuthEvent actually defines both PLAYER_VOD constants and that launchWithContext's parameter type accepts AuthEvent here. I also need to check whether any other file still references EventKey before it can be removed. Behaviour should not change: cancelling the previous long-press job and resetting the tap time work the same way. A test should fire a long press and a single tap and check that each launch carries the matching AuthEvent value. It should also confirm that a second down event still cancels the earlier seek job.